The settings screen builds its layout with bare numbers for sizes: -1 and -2 stand in for "fill the parent" and "wrap the content". Someone reading the code has to already know what those numbers mean. Other parts of the app have the same habit with API levels, colors and action strings. The settings screen should state those sizes by their framework names so the code reads plainly. The screen must look and behave exactly as it does today. The top bar, the scroll area and the row of Help, Terms and About buttons keep their sizes, weights and margins.

SettingsScreen lays everything out in code. It passes raw integers wherever a width or height mode is needed. The back button and title in the top bar get `Ui.lp(-2, -2, 0)` and `Ui.lp(0, -2, 1)`. The bar itself is added with `new LayoutParams(-1, -2)`, and the scroll view with `new LayoutParams(-1, 0, 1)`. The three buttons in the help row use `Ui.lpMargin(a, 0, -2, 1, ...)`, and the `gap` helper returns `Ui.lpMargin(a, -1, -2, 0, 0, topDp, 0, 0)`. These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and that is the whole problem. Anyone skimming the file has to decode each argument.

The fix is to name the constants. The class extends LinearLayout, so `LayoutParams` inside it already means LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I can therefore write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` with no new import. I could define local constants or add helpers to Ui such as a "wrap" shortcut. That would just swap one private vocabulary for another, and the framework names are what Android readers already know.

Some values must stay as they are. The zeros used with a weight of 1 are real sizes, not modes. A height of 0 with weight 1 is what makes the scroll area take the space the top bar leaves, as the existing comment explains. The widths of 0 with weight 1 split the three help-row buttons evenly. So only the -1 and -2 change, and the zeros stay. The numeric constants compile to the same values, so layout output should be identical. The `gap` call becomes long enough that I will wrap it onto a second line.

The same cleanup belongs in nearby files, done as one sweep. About adds its column children with `-2, -2` and `lpMargin(a, -1, -2, ...)`. It is not a LinearLayout subclass, so there I need `ViewGroup.LayoutParams` and a ViewGroup import. The SDK checks against 29 and 33 in FixedCursorEditText, PlayService, Pay and MainActivity should become `Build.VERSION_CODES.Q` and `TIRAMISU`. In Ui, the literal 0 for a transparent background and 0xFF000000 for black become `Color.TRANSPARENT` and `Color.BLACK`. The hard-coded "app.soundloop.START" action in MainActivity should point at `PlayService.ACT_START`. I still need to look at PlayService to confirm that this field exists and holds the same string, so the service keeps matching the intent. Ui probably needs a Color import if it lacks one.

There is no behavior to test beyond "nothing moved". A reasonable check is a layout test or screenshot of the settings screen. It should confirm the top bar wraps its height, the scroll view fills the rest, and the three buttons share the row equally with their 4dp inner margins. A quick check of About's button widths and of the start action reaching PlayService would cover the related files.